The remote-debug tests fill riglobal.rasdebug_0 by calling RasDebug.insertByDebug directly with made-up dumps such as ";RAS_EV=0001#SC#EVCODE#EQ#a1". They never check that the app's own events (login, start of work, end of work) leave rows that the upload then sends. The upload tests need to drive the app the way a technician does: log in, start work, end it, log out. Then they should assert that the rows which go up carry the real event code and the recorded mileage. That makes job 24 covered end to end, not just the batching.

Today the batch test seeds the flag with ALL_TIME, flag status 4 and max_tuples 1. It then injects two synthetic dumps through RasDebug.getInstance().insertByDebug, runs loginAndDebugRead, and only checks that UPLOADED reads "2" and that upload_plots_base64 answered 200 twice. The refusal test also injects its own row before the login. So nothing proves that the rows come from the app's events. A regression in how start or end of work writes its debug dump would pass unnoticed.

I want the rows to come from real actions. In the batch test I'll log in as tecnico, then call startWork("1200"). To end work I open the function menu and type 1250 as the mileage. A "Eventos Pendientes" dialog may or may not appear, so I only press the negative button if dialog() is non-null. Then I log out from the session menu and relaunch with SessionTest.relaunch.

Only after that do I insert a flag with empty parameters, status 1 and max_tuples 1, so the next login's read asks for the start/end-of-work rows. With max_tuples 1 and two rows, the count of two 200 responses still pins down the batching, one row per batch. I'll read every dump ordered by id and expect exactly two. The first should match RAS_EV=0001 and the second RAS_EV=0002. Each should carry the event code from events(1) and end in 0036 with 1200, then 0037 with 1250. I use a regex with .* in the middle because the dump carries fields, probably dates, that I can't predict.

The refusal test no longer needs an injected row, because the login itself leaves a row to be sent. The trigger refuses status_sqlite 7, so I still expect one 200 and UPLOADED "0".

Driving the real UI raises timing issues. A second login in one test can see the earlier login's toast. So AppDriver's login should wait for a toast different from the one present before the click, not just any toast. SshDrawersTest also relied on injected rows. It should switch to flag 3 with "0003|" plus ALL_TIME, covering login events of all time, and run loginAndDebugRead in setup so no read spills into the next test. Its assertion then checks a dump starting with RAS_EV=0003 and the code from events(3). The runner changes from RobolectricTestRunner to ExitRecordingRunner, which probably records process exits caused by logout or relaunch. I need to make sure it exists alongside the other tests.

What the tests should pin down is three things. Start and end of work each produce exactly one row with the right event number, code and mileage. max_tuples 1 gives one upload call per row. A refused row is not marked uploaded.